When a list fragment's view is destroyed and recreated (after returning from the back stack, for example), the refresh delegate breaks. Setting up the pull-to-refresh header and load-more footer can crash, because the shared loading view and the footer view may still be attached to the old layout. Later calls then act on a stale refresh layout, so refresh and load-more stop working. Both should keep working across view recreation.

Right now `getRefreshLayout()` returns `refreshLayoutLazy.value`. That value is looked up once, on the first call, and then cached. After the fragment's view is recreated it still points at the first `SmartRefreshLayout`, or it stays null if it was first asked for before any view existed. So finishing a refresh or toggling load-more hits a detached layout. I'll have `getRefreshLayout()` call `findRefreshLayout(this)` every time, so it always finds the layout in the current view. The lookup is cheap enough to repeat. I'll update the doc comment to match. The lazy property is left in place, but it is probably unused after this and needs a check.

The header is built by wrapping `fragment.getLoadingView()`, and the footer by wrapping `footerView`. These views are probably kept across view recreation. If either one is still a child of the old layout, handing it to the new wrapper throws "child already has a parent". Before wrapping, I'll detach each view from its current parent when that parent is a `ViewGroup`. A null loading view or a view with no parent is simply skipped. A test should destroy and recreate the fragment view, then check that setup does not crash and that `getRefreshLayout()` returns the new layout instance.